In EPUB books, a word split by inline markup, such as a bold first letter or an emphasised syllable, shows up as two words with a space between them. Text that follows an inline tag with no whitespace should stay joined to the word before it, so words render as written.

Right now EPUBSource hands each non-blank text event from the parser to fillBlock, which splits it into words. Each event is treated as independent, so the last word of one text node and the first word of the next always get a gap between them, even when the markup had none. I want to remember across calls whether the previous text ended in a non-whitespace character. If it did, and the new text starts with a non-whitespace character, the last word already in the block should be marked as having no trailing space. Whitespace-only text, which is skipped before fillBlock is reached, has to reset that memory, because it does separate the words. Word needs a hasSpace flag that defaults to true. Since addPart copies it into each Part, that Part field is probably where rendering picks up the missing space, and that still needs a look.

I tie the marking to the block's word list rather than changing the splitter. This keeps the existing splitting and position logic in fillBlock untouched. One edge case is a new block starting after inline text: the check on block.getWords().size() stops it from reaching a word that does not exist. Another is that fillBlock reads text.charAt(0) and the final character, so it depends on the caller already rejecting null and blank text, which the whitespace-only skip does. The flag is set on the Word after its parts may already have been added, so the effect on existing parts needs checking. A test should parse something like "wo<b>rd</b> next" and expect "word" to come out joined, while "a <b>b</b>" keeps its space.